Showing the player controls again before any player is attached crashes. Asking for the dark backdrop over the video hides it instead of showing it. While casting, the cast play button shows the opposite icon to the local button: pause while nothing plays. The controls should survive having no player, the backdrop should appear when asked, and the cast button should match the local one.

PlayerUI's progress update reads mInstaPlayer.isDvrLiveStream() and, in some player states, mInstaPlayer.isPlaying() with no null check. If hide() and then show() run before a player is set, the update runs and dereferences null. The fix is to guard both reads with mInstaPlayer != null. Returning early from the whole update would also skip the time text and seek bar, so I guard only the calls. The button null check near the top of the class also leaves out muteButton, so I add it there. showBlackDroper() currently sets blackshadowonTop to GONE, which is plainly the wrong way round, so it becomes VISIBLE. The cast toggle picks d_castPlay while playing and d_castPause while paused, following the comment's "state that follows the next toggle" idea. I swap it to pause while playing and play while paused, as the local button does, and fix the comment too.

For the test, I add a bare PlayerUI to the activity's content view, idle the looper, then call hide(), show() and showBlackDroper(). I assert that blur_on_bgr is visible and that cast_play has the "Play" content description and was drawn from insta_ic_play.